Turn-based multiplayer on the Google Play backend has three related faults. If the player picker is closed without starting a match (cancelled, returned no data, or reconnect required), the variant and mask chosen for it stay queued, so the next match the player starts can pick up the wrong variant and join the wrong games. Matches cached from the inbox load can go invalid once their data buffer is released. Finishing a match whose id the backend does not know fires no callback at all, so the game waits forever. Each case should leave correct state and always report an outcome.

Today `startTurnBasedGame` queues a mask and a variant in `pendingBitmask` and `pendingVariant` before it opens the picker. The picker result is then handled in the activity-result code. The paths that create a match probably take the head of those queues. But three paths start no match and leave the queues as they are: `RESULT_RECONNECT_REQUIRED` for `activityResultSelectPlayers`, a `RESULT_OK` answer with null data, and any other result code, which reports failure with the flag set to true. After one cancelled picker, the next request reads the leftover entry. A cancelled variant-2 request followed by a variant-0 request can therefore auto-match into someone's waiting variant-2 game. I plan a small helper, `dropPendingMatchRequest`, that removes index 0 from both lists, each only if it is non-empty, and I call it on each of those three paths. I considered clearing the lists completely instead. But the lists are used as FIFO queues, so removing just the head matches how they are filled and consumed. The size checks keep an empty queue from throwing. The failed-create path, which passes false, should still be checked to confirm it already uses up its entry.

The second fault is in the inbox load. The loop puts each `TurnBasedMatch` into `knownMatches` straight from a `TurnBasedMatchBuffer`, and the buffers are released after reading. The existing comment claims matches are only used inside the loop, but the cache is read later, for example by `finishTurnBasedGame`, after the buffer is gone. I store `match.freeze()` so the cache holds a copy that does not depend on the buffer. I also update the comment to say so. Re-fetching matches by id when they are needed would work too, but it adds a network round trip for no benefit.

The third fault is in `finishTurnBasedGame`. When the backend is authorized and the id is non-empty, but the id is missing from `knownMatches`, it fires no callback at all. Its own comment admits this. I add an else branch that calls `MultiplayerManager.fireOnFinishMatchFailure` with the given id, the same event the existing unauthorized or empty-id path already fires. The comment changes to match.

Tests should pin down two things. First, a cancelled variant-2 picker followed by a successful variant-0 picker must not land in another player's waiting variant-2 match. Second, finishing an unknown id such as "match-9" must fire `onFinishMatchFailure` with that id, so the expected event order in the existing finish test gains that entry ahead of the empty-id failure.